On the add-device screen, tapping the lock entry with id ll_lock_one does nothing. The other entries there already route their taps to the activity's onViewClicked handler. This entry should do the same, so the user can start adding that lock from this screen.

AddDeviceManagerActivity_ViewBinding finds each tappable view in the constructor and attaches a DebouncingOnClickListener to it. It keeps a field per view, such as view2131624128, and calls target.onViewClicked(p0) from doClick. unbind() clears each listener and nulls its field. R.id.ll_lock_one has no binding at all, so a tap never reaches the activity. The fix follows the pattern the class already uses. I look ll_lock_one up with Utils.findRequiredView under the "method 'onViewClicked'" description, store it in a new field, and attach the same debouncing listener. I could have routed it through some other handler, but matching the existing pattern keeps the debounce and the required-view check consistent across entries.

unbind() must also clear the new listener and null the new field. Otherwise the view keeps a reference to the activity after it is unbound. Because the lookup uses findRequiredView, the layout has to contain ll_lock_one, or binding fails. The activity's onViewClicked probably needs a branch for this id, and I still have to check that. A Robolectric test should click ll_lock_one and assert that the expected next activity starts, likely one of the gaoshi door-lock bind screens, though that needs confirming.